The list adapters fetch row child views through a helper named ViewHolderUtil, while the shared view-caching helper in the adapter package is meant to be ViewHolder. Every adapter, InviteFriendAdapter included, should go through that one helper so the project builds against a single, consistently named utility.

In InviteFriendAdapter's getView, each of the four TextViews is looked up with ViewHolderUtil.getCachedView(view, id) and cast to TextView. The other adapters use the same pattern: IntegralAdapter, ActivityListAdapter2, ActivityFeedAdapter, AvatarAdapter and PhotoAdapter2. The helper lives in the adapter package as ViewHolder. It caches child views in a SparseArray kept in the convertView's tag and calls findViewById only on a cache miss. Its getCachedView is becoming generic over T extends View, so callers could drop their casts. I'm keeping the explicit (TextView) casts, though, so this stays a pure rename of the call target, matching the other adapters. Removing the casts can be a separate cleanup.

I'll switch the four calls in this file to ViewHolder.getCachedView and check that no reference to ViewHolderUtil is left anywhere, including imports. Caching behaviour is unchanged. A useful test inflates a row twice with the same convertView and checks that nickname and avatar land in the right TextViews both times.